The comment item state types in the comment detail and primary comment modules have confusing, overlapping names. The same name means different things in each package. I want the naming made consistent across both modules without breaking the screens that use these types.

This screen imports the per-comment state from the detail module's state package as `CommentListItem` and uses that name throughout. The detail state type is being renamed to `CommentItemState`. The primary module's old `CommentItemState` becomes `CommentItem`, but the import here only has to follow the detail rename.

I could rewrite every `CommentListItem` reference in this file. Instead I import `CommentItemState` under the alias `CommentListItem`. That keeps the body of the screen untouched and the rename's footprint down to one line. The primary module's consumer gets the same treatment, aliasing `CommentItem` back to its old local name.

One thing still needs a look: whether this file also pulls in the primary `CommentItemState` or `CommentItem`, which could make the alias ambiguous. Other importers of the renamed types probably need the same update. What pins this down is the project compiling and the detail screen rendering and behaving exactly as before.